The interstitial doesn't build: the LocalBroadcastManager import has a stray "suggest." prefix, so it points at a package that doesn't exist. Separately, the listener never learns when an ad finishes loading, because load broadcasts are never picked up. Both need fixing so integrators can rely on load callbacks.

The LocalBroadcastManager import currently points at a bogus "suggest." package, so the class can't compile until it uses the real androidx.localbroadcastmanager path. Beyond that, buildEventFilter registers only impression, click and close actions (and whatever follows those in the filter). A "com.lordadex.LOAD" broadcast, which the load flow through the inventory probably sends or will send, never reaches the receiver, so the load callback can't fire. Adding that action to the shared filter is the smallest fix and keeps every lifecycle event flowing through the one receiver, rather than wiring a separate path just for loads.

The receiver's dispatch still needs a look to make sure it maps the LOAD action to the listener's loaded callback, and the sender side probably has to emit that exact action string. A test should pin down that a LOAD broadcast reaches the listener once, and that the existing impression, click and close events still dispatch as before.